The class that holds the one banner AdView shared across screens is named AnimationType, which says nothing about its job and misleads anyone reading the ad code. It should get a name that reflects what it holds, with every screen and the application teardown still using it the same way.

Today a static AdView lives in AnimationType.adView. HomePresenter creates it through AdHelper.createAdsBanner, and its listener shows it on load and hides it on failure. Each screen passes it to AdHelper.showBannerIn: MainActivity.loadBannerAd, SearchLocationActivity, ManagerLocationsActivity and the two widget activities. BaseApplication.onTerminate calls AnimationType.release(). The class's own doc comment already describes it as the shared banner holder, so the name is the only problem. I rename the class to SharedBanner and keep the field and release() as they are, so behaviour does not change. A forwarding alias would only keep the misleading name alive, so I drop it.

Every import and reference must move to the new name, including the comment in HomePresenter. The lock screen's separate banner in AppConstants.adRequest is also misnamed, since it holds a banner view and not a request. It becomes lockScreenBanner in LockScreenService and LockScreenPagerAdapter. A clean build would show whether any references are left behind. I would still check by hand that the home screen, search, manager and widget screens all show the same banner.